The kind-2 branch of ProfileMapper2 treats its input as a list of catalog items. The upstream step now emits issue groups, so the cast no longer fits what arrives. The catalog lookup for these groups should work again, request each page-set id once, and skip groups that have no page set.

In kind 2, ProfileMapper2 casts `t` to a list of CatalogItem. It gathers each `item.id` into a HashSet so duplicate ids are requested once. It then calls `CatalogRequests.load(service, ids)` and maps the result through `ListMapper(2, items)`. The data feeding this branch is now a list of IssueGroup, so the cast and `.id` no longer match. Because the cast is unchecked, the mismatch probably shows up only at runtime rather than at compile time.

I switch the element type to IssueGroup and key the request on `pageSetId`. That field is nullable, so I add an id only when it is present and leave null ones out of the set instead of passing null through. The HashSet still collapses duplicates. `ListMapper(2, items)` now receives IssueGroup objects, so its kind-2 handling needs a look to make sure it expects them. The CatalogItem import goes. A test should check that duplicate page-set ids produce one request entry, that null ones are skipped, and that a list where every page-set id is null gives an empty id set.